Opening a team whose details response has no partner list crashes the team details screen when the partners list is bound. When there are no partners, the screen should show the "no record found" state instead of crashing.

Right now `rvETeamPartners.adapter` gets a `PartnerListAdapter` built from `response?.data?.partner as ArrayList<PartnerData?>`. That cast throws when `partner` is null, so a team with no partners crashes before the next statement runs. The next statement sets `tvNoRecordFound` visible when `partner.isNullOrEmpty()`. Because of the cast, its null branch can never be reached, and despite what the existing comment says, it sees any non-null list, empty or not.

My fix is to fall back to a fresh empty `ArrayList<PartnerData?>` when `partner` is null, and cast the result of that. The adapter then binds nothing, and the visibility check, which I leave as it is, shows the empty-state view. A non-null list that is not an `ArrayList` would still throw on the cast. I'm keeping that unchanged and stating it in the comment. A test should show that a null partner produces an empty adapter with `tvNoRecordFound` visible, and that a non-empty list still shows the partners and hides that view.